The report data table listeners use a different callback name for each report: `onClickValue` in the Parkinson discomfort table and `onClick` in the neuro-mobility table. That makes the shared pattern harder to follow. I want one consistent, descriptive name for the column-clicked callback across all report tables.

Right now the `ParkinsonDiscomfortReportDataTable.OnClickListener` interface declares `onClickValue(NNIParkinsonDiscomfortReading)`. In this fragment, both the custom report table and the day report table implement it with empty bodies. The neuro-mobility table's listener does the same job but calls its method `onClick`, which also collides conceptually with Android's `View.OnClickListener.onClick`. I'm renaming both to `onDataTableColumnClicked`, which says what actually triggers it. That seems better than picking one of the two existing names, because each of those is vague. A common base interface would go further, but the reading types differ, so for now I'm only renaming.

The interface declarations in each data table class have to change, along with whatever call sites invoke them. Other fragments using these tables probably need the same update and still need a look. This is behaviour-neutral: the Parkinson handlers stay empty, and the neuro-mobility ones still call `onNeuroMobilityViewReading` and set `navigateToViewReading`. A compile-level check is the main safeguard. Beyond that, a click test could confirm that the listener fires with the tapped reading.